Several things go wrong with the yeet command. Decimals, exponents and very large numbers such as "1.5" or "1e3" pass the number check and then throw an exception instead of producing a proper error. Names or config words that contain '$' or '\' get mangled in messages. Messages often show the default strength instead of the one the user typed. A player can be told they yeeted someone even when the strength was out of range. Player errors follow the console's message toggle. Error text uses the hard-coded "No player" and "Console" instead of the configured words. The console's anonymous-yeet setting is ignored. Minecraft 1.17 is also not recognised.

In onCommand, strengths are checked with isNumeric, which currently accepts anything Double.parseDouble accepts. Every caller then runs Integer.parseInt on the same text. So "1.5", "1e3" or a value beyond int range passes the check and then throws NumberFormatException. I don't want to add a guard at each call site. I'd rather have isNumeric accept exactly what Integer.parseInt accepts, so that "numeric" means "parseable here". After that, a player's "yeet Bob 1.5" falls into the not-a-number error, and "yeet 1e3" is treated as a player name and ends in not-found. Out-of-range values stop being numeric too. CheckVersion has the same need: it parses the server version code, and that code can be the raw Bukkit string when nothing matched. Reusing isNumeric there lets an unknown version count as 0, which means unsupported, while loading still goes on.

getTranslation fills in placeholders with replaceAll. That treats the replacement as regex replacement text, so a '$' or '\' in a player name or a config word is interpreted instead of copied, and it can even throw. The plain replace method copies the text as it is. That is the whole fix, and the doc comment should say so.

Next are the strengths shown in messages. In the self-yeet with an explicit number, the yeeted_self message passes defStrength even though the velocity uses args[0]. In the console branch with a strength argument, protected, yeet and yeeted_anonymous all pass defStrength while the launch uses strength. Each of these should show the number actually used. The comment there that excuses defStrength goes away.

In the player-yeets-other branch with the default strength, the message_yeet line sits after the if/else that chooses between launching and the interval message. So when the configured strength is outside the range, the sender gets the interval message and then "you yeeted X" anyway. Moving that send inside the success branch fixes it. The console branch always sends yeeted_anonymous to the target. It should follow anonym_console: the anonymous message when that is set, the normal yeeted message otherwise. I still need to check that anonym_console is loaded from the config key users know, probably anonym_yeet_console, in the same way as the player-side setting.

The error paths are inconsistent. The player's too-many-arguments branch is gated by enable_message_error_console and passes the literal "No player". It should be gated by enable_message_error and use word_none. The console's error branch hard-codes "Console" and "No player". It should use word_console and word_none so that admins' wording is respected.

Tests should pin down each of these:
- a decimal and an exponent strength produce the right errors with no exception and no velocity set;
- a name containing "$x\1" comes back verbatim;
- a configured strength of 0 yields only the interval message;
- a self-yeet with 7 reports 7;
- the player error obeys only its own flag;
- a console yeet with 12 reports 12 in the yeet, anonymous, non-anonymous and protected cases;
- errors use the configured none and console words.

Separately, the version table needs code 46 named 1.17 in VersionString. Otherwise it falls through to the fallback string. A version test should also cover an unknown version such as 1.18.2, reported as unsupported while the plugin keeps loading.